The monthly card home response object is declared serializable, but its nested types (the data holder, purchase options, notice, agreement, benefits, tickets and support entries) are not. Passing or saving the whole response, for example through an Intent extra or a Bundle, therefore fails once the nested data is populated. The entire object graph should serialize cleanly, so the screen can hand its data to other components or restore it.

MonthlyCardHomeBean extends BaseResultBean and implements Serializable. Its static nested classes Data, Option, Notice, Agreement, Benefit, Ticket and Support are plain classes. Java serialization walks every non-transient field. When data is non-null, writing the bean hits Data and throws NotSerializableException, and it would hit the Option, Notice and other instances in turn after that. The fix is to mark each nested class as Serializable. Making the fields transient would silently drop the content that callers need, and switching to Parcelable would be a larger rewrite across the whole graph.

Data also holds a List<AppBean.AppInfo>, so AppInfo has to be serializable too. That lives in another class and I still need to check it, because a non-empty apps list would otherwise still fail. The list implementations Gson produces, ArrayList in practice, are fine. I won't add serialVersionUID for now, which means the default computed one applies. That is acceptable for in-process Intent and Bundle transfer but fragile for anything persisted across versions. A test should round-trip a fully populated MonthlyCardHomeBean, with options, apps, notice, agreement, benefits containing tickets, and support, through ObjectOutputStream and ObjectInputStream. It should then assert that fields such as Ticket.enddate, Benefit startdate and Option price survive unchanged.